Toast calls across the activities, including this main screen, pass a bare 1 as the duration. It works, but a reader can't tell it means a long toast. Spell out the duration with Android's named constant so the intent is clear. Behavior stays the same.

In this activity, showToast is called with the literal 1 in three places. Two are in the notice request callbacks: one shows the server message when a response comes back that isn't handled as success, and one shows the network-error message. The third is in the handler that reports a failed new-version download. That 1 matches Android's Toast.LENGTH_LONG. Because it's a magic number, readers have to guess the meaning, and it's easy to mix up with LENGTH_SHORT (0). I'll replace each literal with Toast.LENGTH_LONG and import android.widget.Toast.

I'm keeping the constant instead of adding a long-toast helper to BaseActivity. The helper would widen the base class just to hide a standard constant. The same substitution is going into the other activities: register, the qiuzhu screens, my-road, my-guide and person-center. Each file that lacks the Toast import needs it, or it won't compile. The value passed stays 1, so runtime behavior doesn't change. The main checks are that everything builds and that a notice failure still shows a long toast.